The watch settings test keeps its own private recursive helper for finding the ListView inside the rest-interval picker dialog. The shared test harness probably already provides a generic way to find a view of a given type in a hierarchy. The duplicate should go, so view lookups across tests stay consistent and this test is shorter.

Right now SettingWatchActivityTest defines a static listIn(View) that walks the tree depth-first. It returns the view itself if it is a ListView. Otherwise it recurses through each ViewGroup child and returns the first match, or null. The only caller is the rest-interval test: it taps setting_rest, takes the picker dialog, and calls listIn on its decor view to pick the choice at index 1. AppHarness most likely already has find(View, Class) that does the same typed search, though I still need to confirm its traversal order and how it handles a missing match.

I'll call find(picker.getWindow().getDecorView(), ListView.class) and delete listIn. The ViewGroup import then has no use here, so it goes too. I'm not adding a shared helper because one probably already exists, and a local copy would drift from it. The picker has one list, so first-match order doesn't matter. If find returns null where listIn did, a missing list still fails at choices.getChildAt. If it throws instead, it fails earlier and more clearly. The test keeps checking the same thing: tapping the choice at adapter position 1.